In the leave dialog, the "leave with call" button disappears permanently once it is hidden. If the audio type later becomes 1 and the user is not in GR, this refresh should show the button again instead of leaving it gone.

Right now the refresh logic in NormalLeaveContainer only ever hides leaveWithCallButton: when audiotype is not exactly 1L, or GRMgr.getInstance().isInGR() returns true, it sets the button to GONE. The existing comment says it outright: nothing in this method makes it visible again. So if the method runs once while the user is in GR or on another audio type, and later runs when conditions allow the button, it stays hidden. That is probably why users lose the option.

The fix is to make the visibility a straight function of the same condition. The null check stays, and the button gets GONE or VISIBLE on every pass. I prefer this over adding a separate else branch elsewhere, because one expression keeps the rule in one place. A test should call the refresh first with audiotype 2 (or with GR active) and then with audiotype 1 outside GR, and assert GONE then VISIBLE. It should also confirm that a null button causes no crash.